The circle client's follow and like calls have misleading names, getInfoString and getStringInfo, and the video client's follow call is getVideoStringInfo. Callers such as the dynamics layout can't tell what each request does. Rename them after the actions they perform so call sites read clearly, with no change in behaviour.

In this layout, the follow handler calls circleClientFactory.getInfoString with the post's user id, and the like handler calls getStringInfo with the post id, the post's user id and the current user's id. The names only say "returns a string". Underneath, they hit the service's followMember and likeTopic endpoints. Inside CircleClient, getInfoString and getStringInfo are near anagrams, which makes it easy to call the wrong one. I'm renaming them to followMember and likeTopic to match the service methods. I'm not adding thin wrappers over the old names, because that would leave two names for the same request. The callbacks and error handling stay exactly as they are.

Because this is a rename, every caller has to move with it. That means this layout, CircleShortVideoTabFragment, and CircleNearbyPeopleLayout. CommunityVideoClient's getVideoStringInfo and its use in ShortVideoActivity get the same treatment. A compile is the main check. A test could pin down that follow and like still send the same ids and still show the error message on failure.